In FavouritesHistoryTest, two tests, the film-resume one and the TV-episode-resume one, repeat the same three steps. Each opens the history screen from settings, waits until a given entry appears, and clicks it. The copies differ only in the text they look for: "El Último Tren" or "T1 E2". This duplication makes the tests harder to read and to keep in sync. I'd like these steps written once in the test class. The behaviour must stay the same: each test still gets the history activity back to check the next started intent.

At present, each resume test calls openFromSettings with R.id.quick_history and HistorialActivity.class. It then calls SplashScreenActivityTest.waitFor until findText on history.recyclerView returns a non-null view for its label, and finally calls performClick on clickable(findText(...)). After that, both tests read shadowOf(history).getNextStartedActivity() and assert on the target class and extras. So the shared part is the open, wait and click sequence, and the only input that varies is the label text.

I'll pull that sequence into a private static helper. It takes the MainActivity and the text, returns the HistorialActivity, and declares throws Exception because openFromSettings and waitFor are already called from test methods that throw. It has to return the history activity, not the started intent. The callers need history for shadowOf, and returning the activity keeps the asserts in each test unchanged. Placing the helper next to the existing static activity-builder helper fits the class's current layout. I'll add a short doc comment saying what it does.

There are no behaviour edge cases. The wait still runs before the click, and the lambda passed to waitFor captures history, which is effectively final inside the helper. No production code changes. There is also no new test to write, because the refactor is checked by both resume tests still passing with the same assertions on DetailsMovieActivity and TvDetailsActivity and their extras.